On launch, the main screen stops after the debug startup dialog or the don't-drive warning is dismissed. Nothing moves on to the next step, so the app never gets past the splash screen. Each startup step should lead into the next, so the app reaches its real screens.

Right now MainActivity shows DebugStartupDialog and, in another path, DontDriveWarningDialog. Both are non-cancelable, but nothing listens for their dismissal. checkForExpiredCode and onCommComplete have empty bodies. So the startup chain ends after whichever dialog appears first. I'll wire dismissal of the debug dialog to dontDriveWarning() and dismissal of the warning to checkCode(). checkForExpiredCode will call exitSplashScreen(), and onCommComplete will call startStartupDelay().

Dismiss listeners are the natural hook because the dialogs can't be cancelled, so a dismiss means the user finished with them. Lambdas keep each hookup next to its show() call. One thing still needs a look: onCommComplete ignores success and id, so a failed call still moves on to startStartupDelay. That path probably needs its own handling. A test should confirm that dismissing each dialog moves to the expected step and that the expired-code check leaves the splash screen.